In GameInProgressScreen.layoutButtons, the local variables are misnamed. The value used as the button height is called `buttonY`, and the per-button width is called `posX`, which shadows the field `this.posX` that the same method also uses. The layout looks like it mixes positions and sizes. The locals should be renamed to say what they hold, with no change in behaviour.

layoutButtons computes two numbers. One is a fixed 200.0f, which goes as the second argument to setSize for newDealButton and continueButton, so it is a height. The other is (this.width - 120.0f) / 2.0f, which the comment calls the size of each of two equal buttons. It serves as the width in setSize and as the column step in the path's moveDx calls. The names `buttonY` and `posX` say coordinate, and `posX` sits next to `this.posX`, the panel's real x position, in both setBounds and path.setX. Someone reading quickly could confuse the two. I'll rename them to `buttonHeight` and `buttonWidth`.

This is a pure rename. The arithmetic, the moveDx order of margin, button, gap, button and the setSize calls keep their values, so layout output is the same. I just need every use of the old local updated, and I need `this.posX` left alone. Other classes are getting similar renames, such as TitledCard's `backIcon` to `titleIcon` and `dimmed` to `pausedTimer`. Those are separate from this method. A test only needs to confirm that the button sizes match the width-1000-gives-440 example.